The message classes in the voxelgo network package, WarCastleInfo among them, still extend and pass around the client library's Message2 base class. The library's current base type is Message. The message classes should extend Message instead, and their parsing and list-reading helpers should take Message parameters. That way the whole package builds against one consistent base type and doesn't depend on the old name.

WarCastleInfo imports com.prirevik.net.client.Message2 and extends it. Its overridden parseFields takes a Message2 argument, and so does the static readList helper that fills an ArrayList<WarCastleInfo>. parseFields calls m.readTag(16, in) on that argument. The sibling classes follow the same pattern: WarInfo, WarLineupData, MailExtra, RewardBox and AttachEssenceData. Some of them write the fully qualified name inline instead of importing it. The need is just the base type's name. Nothing about the wire format changes, so I keep every method body as it is.

I'm renaming the type in place instead of adding a bridging subclass or alias. An alias would leave two names for one base and keep the old one alive. The overrides must match the base class signatures exactly, or @Override will fail to compile. So the import, the extends clause and every Message2 parameter have to change together, in every message class, including the ones not in front of me. Any caller passing a Message2 probably needs a look too. A build of the package is the real test. A round-trip parse of WarCastleInfo, including readList, should confirm that decoding behaves as before.